The WrapSlidingDrawer's constructors always fall back to their defaults, vertical orientation and a top offset of 0, whatever the layout XML sets for android:orientation or android:topOffset. Horizontal drawers and drawers with a top offset therefore end up measured wrongly. The drawer should honour the values written in the layout.

Both constructors read orientation and topOffset with attrs.getAttributeIntValue, passing the plain string "android" as the namespace. The existing comment even says so. AttributeSet matches attributes by namespace URI, not by the XML prefix. A lookup under "android" probably never finds the attribute, so the defaults (1 for orientation, 0 for mTopOffset) are always returned. mVertical then stays true and mTopOffset stays 0 regardless of the layout. The fix is to pass the standard android namespace URI in all four calls and to update the comment to match.

I could have pulled the values through obtainStyledAttributes with the framework styleables. That is heavier, and the prefix mix-up is the only fault here, so I keep the same call. The defaults still apply when the attribute is absent. One thing still needs a look: topOffset is usually written as a dimension such as "10dip", and whether getAttributeIntValue parses that into a usable int may need checking separately. A test should inflate a drawer with horizontal orientation and a non-zero topOffset and check that mVertical and mTopOffset reflect those values.